The user session holder stores everything under the wrong names. The login token sits in `channel`, the Rong IM token in `deviceId`, and the nickname in `phone`. The avatar URL sits in `token`, VIP status in `loggedIn`, and diamonds, charms, riches and worths in `age`, `height`, `weight` and `gender`. The only guide to this mapping is a comment in the "my" page. Every caller has to know it, which makes the code hard to read and easy to break. I want the session's fields and accessors named for what they actually hold, with every screen and request reading and writing them by those names. Behaviour should stay as it is now.

Today `UserSession` keeps the right data under the wrong labels. In `MainActivity`, every API call (`fetchSysParam`, `checkSign`, `addSign`, `fetchRongToken`, `sendMessage`, `fetchAccount`) passes `getChannel()` as the login credential. The Rong IM token is kept with `setDeviceId` and handed to `RongIM.connect` through `getDeviceId()`. The current user's Rong profile is built from `getPhone()` as the name and `Uri.parse(getToken())` as the portrait. `MessageSender.onSend` decides whether to hold a message back by checking `isLoggedIn()`, even though that flag is really the VIP bit. Sign-in bonuses are added to `getAge()`, and account stats are written into height, weight, age and gender. The only record of this mapping is the header comment in `MyFragment`.

The cause is that the session class was given generic profile field names that never matched the server payload. The real fields, such as diamonds, charms and vip, were then pushed into whatever slot was free. Each new caller had to copy the mapping. One mistake would silently show, for example, a phone field as a nickname or a token as an avatar URL.

I could keep the old names and add clearer comments. I could also add accessors like `getDiamonds()` that delegate to `age`. I'm rejecting both. Comments are what we have now, and they don't stop misuse. Delegating accessors would leave two names for one value, and the wrong one would keep getting used. Renaming the fields and accessors is better because the compiler then points at every caller I have to update, except callers of `getToken` and `setToken`, which keep their names but change meaning. The new names are `imToken`, `token`, `nick`, `headPic`, `vip`, `diamonds`, `charms`, `richs` and `worths`. The unused generic fields also get replaced with names matching the payload.

Behaviour has to stay identical, so the edge cases are the defaults. `imToken` and `token` must still start as "" so they can go straight into requests like `sayHi`, just as `deviceId` and `channel` did. The other strings stay null until set. `nick` is null-or-empty checked before `setCurrentUserInfo`, like `phone` was. `Uri.parse(getHeadPic())` receives the same value `getToken()` used to return, so that path behaves exactly as before. It may still deserve its own look for when a nick is set but no avatar is. The sign-in reward still adds `AppConfig.mode` to the diamond count. I'm not changing that arithmetic here.

Beyond this activity, `MyFragment.showAccount` and `onSelected` need the new getters and setters, and its mapping comment should go. `UserPageActivity` needs the same for `loadAccount`, `sayHi`, `loadUserDetail` and the VIP gate before chatting. `UserSession` needs its fields and accessors rewritten. Login and registration code, and anything else that filled `channel`, `phone`, `token` or `loggedIn`, still needs a look, along with every other `ApiRequests` caller. The compiler will flag them once the old accessors are gone, except callers of `getToken` and `setToken`, which keep their names.

A test should pin the mapping down. After a successful account fetch, `getDiamonds()`, the charms, riches and worths values, and `isVip()` should match the response. A successful `addSign` should raise `getDiamonds()` by `AppConfig.mode`. A stored or fetched IM token should be what `RongIM.connect` receives. Requests should carry `getToken()`, and `getToken()` and `getImToken()` should default to "" rather than null.